Native ad configs can list a MAX (AppLovin) unit, but today the native router never asks MAX. It has no MAX loader and skips MAX adapters, so a screen whose native config names MAX never loads that unit. MAX native units should be loaded and shown like AdMob's and Ad Manager's. When MAX has not started, the failure should reach the widget instead of being dropped.

Today the router's getMaxAdapter returns null, and its show path maps only AdMob and Ad Manager adapters to a NetworkShowHandler, skipping every other network. I am wiring in MAX's native loader, so the handler needs a common entry point for loading an adapter's units that the router and MAX's loader can both use. MAX differs from the others because its SDK has to start before a load is valid. Rather than add a MAX-specific branch in the router, I give NetworkShowHandler an overridable initAdapter. By default it forwards to load when it has both an adapter config and a callback, and does nothing otherwise. MAX's handler can override it to wait for its start first.

The router also has to return the MAX loader from getMaxAdapter and map AD_MAX in the show loop. A test should pin down that with no AppLovin SDK key, initAdapter on MAX's loader reports NETWORK_NOT_INITIALIZED after the wait, and the widget hears that failure.